Claim attachments are currently just plain strings, so the claim detail screen can't tell a file's display name from its address, and it doesn't know what kind of file each one is. The server now sends each attachment with a name, a URL and an optional MIME type. The claim detail model should keep all three for every attached file. They must also survive when the claim detail is parcelled, for example on configuration changes or when passed between screens, so nothing is lost or misread when it's restored.

Today the parcel wrapper for ClaimDetail writes the files list as a count, or -1 for null, followed by one writeString per entry. On read it rebuilds an ArrayList of String of that size. Now that ClaimDetailGson and ClaimDetail both carry a list of ClaimDetailGson.AttachedFile, that loop no longer compiles and no longer matches the data. Each element has three string fields, and all of them need to go into the parcel.

I'll keep the existing list framing as it is: the size int, -1 standing for a null list, and the files written right before geoObject. Inside the loop, each element becomes three writeString calls in a fixed order: name, url, type. The read side builds a new AttachedFile and calls setName, setUrl and setType in exactly that order. I could have given AttachedFile its own parcel wrapper with identity tracking, but that means more machinery for a plain three-field value. Writing the fields inline keeps everything in this one place. The catch is that write and read now have to agree field by field, and any mismatch shifts every later value, starting with geoObject.

One edge case: type may be null, and writeString and readString handle null already, so a missing MIME type comes back as null. A null element inside the list would probably throw on getName, so the mapping that fills the list should still be checked. Any code that used the files as strings, such as adapters or click handlers opening URLs, also needs to move to getUrl and getName. A test should parcel a ClaimDetail with several files, one of them with a null type, plus a null list and an empty list. It should check that all three fields and geoObject come back intact.